In CirclePostHolder, the layout managers for the post's image list are built with bare integer orientations (0 and 1). A reader has to know those numbers mean horizontal and vertical. The wanted outcome is that each layout choice reads as its orientation by name. Behaviour stays exactly the same, so the grid, horizontal and vertical cases are easy to check and safe to change.

The method that picks a layout manager has three branches. The expanded grid case and the final vertical fallback each build a LinearLayoutManager with orientation 1. The branch for a layout that is neither reversed nor compact builds one with orientation 0. All three pass false for reverseLayout. Each one reuses the manager cached in gridManager, horizontalManager or verticalManager unless `force` is set or none is cached yet. The only problem is readability: 1 and 0 are RecyclerView's vertical and horizontal values, but nothing at the call site says so.

I'll replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. Their values are identical, so runtime behaviour and the caching logic do not change. I'm not adding comments, because the constant names make that unnecessary. The same cleanup is going into other holders and activities at the same time. A test, if any, should only confirm that each branch still yields the same orientation as before.